Server folders whose names contain shell-special characters, such as parentheses in "hub(1)", don't work today with the server commands. Creating a server in such a folder, moving it with `dir`, and cloning it all need to work. Operators often name folders this way, for example when copies get numbered.

My guess is that the server commands build shell command strings from the folder path. Creating, re-pointing and cloning a server probably pass that path unquoted to a shell, which is likely where the failure comes from. A name like "hub(1)" then either breaks the command or lands in the wrong place. I still need to trace each place where a path is joined into a command. Quoting each path is a narrow fix, but passing arguments as a list, or doing the file operations in Java, avoids escaping altogether, so I lean toward that.

I'll add a test that creates hub in "hub(1)", moves it to "hub(2)", and checks the exact "folder changed" message. It should also check that server.properties in the new folder holds server-port=20010. Finally, cloning to hub3 should report the directory servers/hub3(2), and that folder should contain spigot.jar.